The solar longitude calculation in SolarCalculator adds pi as the hand-written literal 3.141592653589793. That is hard to read and invites transcription mistakes. It should use the standard library's pi constant so the intent is obvious, with no change to the computed results.

Right now solarLongitude is built from meanAnomaly plus three sine correction terms, then the perihelion offset 1.796593063, and finally 3.141592653589793 to shift by half a turn. That last literal is meant to be π, and Math.PI is the double closest to π. Its decimal form is exactly 3.141592653589793, so switching to Math.PI gives a bit-identical double. solarLongitude, the -0.0069 * Math.sin(2f * solarLongitude) term in solarTransit, and everything that follows should not move at all. The gain is purely readability: a reader no longer has to count digits to recognise the value.

I am keeping the change narrow. The other magic numbers, such as 0.01720197f, 6.24006f, 1.796593063 and the correction coefficients, are model constants and not well-known values, so I leave them alone. The float/double mix also stays as it is. An existing test, or a new one, should check that solarTransit and the derived sunrise/sunset times are exactly equal before and after for a few fixed timestamps and longitudes.